On the "Foodies to follow" list, each row shows only the foodie's name and follower count. Nobody can follow a foodie from the list, and tapping a row does nothing. Users expect a follow button on each row that follows or unfollows that person, and a tap on the row should open their profile.

Right now UserFollowAdapter inflates item_user_follow for each user row and only sets two TextViews, user_follow_name and the follower count. There's no follow control and no click handling, so the list is a dead end. I'll build each row as a NitroUserSnippet and fill a UserSnippetData with the name, the formatted follower string and the follow-back state from followStatus == 1. That way the button looks the same as the user snippets elsewhere, and I don't have to extend the old layout with a hand-made button. On toggle, I update followStatus and isFollowing on the item so a rebind keeps the new state, then send the change through Disposer.updateFollow. A row tap starts UserProfileActivity with the USERID extra. Loader rows stay ProgressBars.

The profile test should tap Follow in Tara Menon's row and wait for a /v2/userfollow.json request whose body carries user_id=15 and follow=1. It should then check that "Following" shows in the list. Last, it taps Dev Kapoor's row and asserts that the next started activity has USERID 16, using shadowOf.